The contact-service screen's binding class still calls the old binding helpers: BindingCommand, TextBindingAdapter and ViewBindingAdapter2, all imported from the unnamed package. The other screens, including profile, account-cancel reason and nickname info, are moving to the basiclib binding adapters and command type. This screen needs to do the same, so that click commands, bold text and rounded gray-line backgrounds all come from one shared place. The back button, submit button styling and the gray-line backgrounds on clearInput and headerLayout should look and behave exactly as they do now.

Today executeBindings in ActivityContactServiceBindingImpl reaches into three helpers from the unnamed package. Under the 0x6 mask it wires backIcon's click through ViewBindingAdapter2.onClickCommand with the view model's finishCommand. Under the 0x4 mask it bolds submitButton with TextBindingAdapter.setTextStyle. It also gives clearInput and headerLayout a gray-line shape through ViewBindingAdapter2.setBackgroundShape, with 6 and 4 as the second numeric argument. The field type for the finish command is the unnamed BindingCommand. The basiclib library now provides the equivalent command type and adapters, and the sibling bindings are switching to them. So this file must follow, or the command the view model hands over and the type the binding expects will probably no longer agree.

The basiclib adapters live in two classes that are both called ViewAdapter: one under viewadapter.view and one under viewadapter.textview. Importing both would clash, so I will call them by their fully qualified names at each call site, as the other bindings do. I will import only BindingCommand from com.misaza.basiclib.binding.command. The mapping is direct. onClickCommand keeps its name in the view adapter, setBackgroundShape becomes setViewBackground, and setTextStyle becomes the textview adapter's setFontWeight. Every argument list stays identical, including the colour lookups, the numeric arguments and the trailing flags. BR2 still comes from the unnamed package, and I leave it alone. The dirty-flag masks and the addTextChangedListener call on inputEdit also keep their current structure.

Before relying on this, I still need to confirm that setViewBackground takes the same parameter order and meanings as setBackgroundShape. A swapped radius or stroke argument would compile but draw the wrong shape. A test should pin down three things: tapping backIcon runs finishCommand, submitButton comes out bold after a full rebind, and both backgrounds use the gray-line colour with their current shape values.